The e-commerce home screen shows its two product strips mixed up. The best-sellers response lands in the featured grid and the featured response lands in the best-sellers strip, so each "view all" button opens the wrong list. The AePS launch from the settings response still expects the old money-transfer screen, while the home fragments now open the new one, so the AePS activity may never start. The QR section on the home screen is also shown or hidden through the wrong view. Each response should drive its own section, and each screen should respond correctly.

In the response handler, the case just before case 7 takes the payload as a `FeaturedProductsListener`. It builds up to four `product_view_3` cards into `featuredProductsLayout` and wires `FeaturedProductsClickListener`. The later case takes the payload as a `BestSellersListener`. It pads the list to an even count for a two-column `product_view_2` grid, adds `DealsGridLayoutListener`, and wires `WeeklyBestSellersClickListener`. The layouts show the pairing is crossed. The four-card horizontal strip belongs to best sellers, and the padded two-column grid with the deals layout listener belongs to featured products. Each case therefore populates the other section's views and attaches the other section's click handler.

I will not swap the request types that feed these cases. That would touch every caller and the listener interfaces. The smaller fix is to keep the parsing in each case as it is and swap only the view-side half. The first case becomes the best-sellers strip and fills `bestSellersContainer`, hides `bestSellersLayout` when the list is empty, and hides `bestSellersShimmer`. The second case becomes the featured grid and fills `featuredGrid`, hides `featuredLayout`, and hides `featuredShimmer`. These names follow the fragment's fields, which now separate the outer section, the inner container and the shimmer placeholder. The old names used "progress" for the placeholder and reused "layout" for the container, and that reuse probably helped cause the mix-up. The count logic stays exactly as it is. The strip is capped at 4. The grid pads sizes under 4 to an even number with nulls, and sizes of 4 or more are capped at 4 without padding.

The guard also changes. Both cases check `rootView != null`, but they then call `requireContext()` and `requireActivity()`, which throw once the fragment is detached. Checking `attachedContext != null` matches what those calls need. I still need to confirm that the fragment sets that field in `onAttach` and clears it in `onDetach`. I also need to check what happens if the view is destroyed while the fragment stays attached, since the handler still writes to view fields then.

For AePS, the handler casts the payload to `MoneyTransferAEPS` before calling `launchAepsNewActivity`. The home fragments now open `MoneyTransferAEPSNew` instead. If the settings payload is that new screen, the cast throws a `ClassCastException`. The surrounding `catch (Exception e)` swallows it with a stack trace, so the user just sees nothing happen. Calling the method through the `SettingsMarker` interface removes the dependency on a concrete screen and lets me drop the `MoneyTransferAEPS` import. This works only if `SettingsMarker` declares `launchAepsNewActivity(String, String, String, String)` and `MoneyTransferAEPSNew` implements it, so I will check that both hold.

The QR block tests `homeFragment.qrLayout != null` and then toggles `qrView`, which is not the view it checked. It should toggle `qrLayout` itself: visible when either flag is true, gone otherwise. Then the null check and the view being changed agree.

Tests should feed canned responses into each case against a fragment double. A best-sellers list of 5 should fill `bestSellersContainer` with 4 cards and wire `WeeklyBestSellersClickListener` with the full list. A featured list of 3 should produce 4 grid slots and wire `FeaturedProductsClickListener`. Empty lists should hide the right section. A fragment with a null `attachedContext` should have no views touched. The AePS case should reach `launchAepsNewActivity` on a `MoneyTransferAEPSNew` payload, and the QR test should check `qrLayout` visibility for each flag combination.